Opening or sharing the generated PDFs (admission slip, withdrawal letter, applicant summary) fails on current Android versions. The screens write the files to the root of shared external storage and hand other apps a plain file path. Newer Android versions reject that with an exception or block the write, so the viewer or mail app never gets the document. Users should be able to view or email these PDFs on any supported device without granting storage access. The files should stay inside the app's own storage, and only the target app should get temporary read access.

Right now every PDF path in this class starts from Environment.getExternalStorageDirectory(). The DownloadFile task saves the downloaded slip there, the withdraw.pdf generator writes there, and viewPdf opens admission_slip.pdf from there. Each hand-off to another app builds its URI with Uri.fromFile, which gives a bare file:// path. The view intents carry FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NO_HISTORY, and the email intent carries FLAG_ACTIVITY_NEW_TASK, but none of them grants the receiver anything. The same pattern appears in WithdrawDetermination, ApplicantSummary and DownloadSlip2.

There are two causes. First, apps that target API 24 or later get a FileUriExposedException as soon as a file:// URI leaves the process in an intent. That is probably why the viewer and mail paths die inside the catch blocks. Second, writing to the storage root needs runtime storage permissions, and on newer releases the root is not writable at all. askPermissions only asks, and generation goes ahead whether or not the user agrees.

My plan is to write into a pdfs subfolder of getCacheDir() and expose the files through FileProvider.getUriForFile with the authority "com.example.android.fileprovider.2". Every intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the content:// URI. I considered getExternalFilesDir, but it still depends on external storage being mounted, and it gains nothing here because the files are only handed off. MediaStore would publish the PDFs into the user's Downloads, which is more than a transient view or share needs. The cache also suits the overwrite behaviour: withdraw.pdf is rebuilt on each call, so losing it to cache cleanup does no harm. I'm keeping the askPermissions call and changing its comment to say the writes no longer depend on it. Whether to drop it entirely is a separate cleanup.

There are edge cases. getUriForFile throws IllegalArgumentException if the path is not covered by the provider's paths configuration. I still need to check that the manifest declares a provider with exactly this authority, and that its XML includes a cache-path for pdfs. If it doesn't, every share fails quietly into the catch. The generator checks pdfFolder.exists() before writing. DownloadFile only builds the folder path, so I need to confirm it creates the pdfs directory before opening the output stream. Otherwise the first download on a fresh install fails. For the send case, the read grant reaches EXTRA_STREAM because startActivity copies the stream into ClipData. I'm adding the flag with addFlags next to FLAG_ACTIVITY_NEW_TASK so the existing flag stays set.

The other three activities need the same change: the same folder, the same authority string and the same grant flag. That way every screen resolves through one provider configuration. Each one also swaps its Environment import for androidx.core.content.FileProvider.

In ApplicantChainTest, the intent data is now a content URI, so reading getData().getPath() as a file path no longer works. The tests need a helper, something like pdfOf(intent), that maps the provider URI (from the data or from EXTRA_STREAM) back to the cache file. The tests should check three things. The view intent resolves to a readable PDF with the expected text, embedded font and images. The send intent's stream points to a file that exists. Both carry a content URI instead of a file path.